The fragment screens call short, unclear helper names (j(), m(), n(), C(), D()) that BaseFragment keeps only to forward to the standard Fragment methods. Anyone reading CheckSuccessFragment and the sibling screens has to look up what each letter means. We want these screens to call the ordinary Fragment API directly, and we want the aliases to disappear. Behaviour must stay exactly the same.

In CheckSuccessFragment, j() appears in two forms. One builds the mask path: the code takes j().getFilesDir(), adds "mask", the terminal id and ".png", and passes the result to BitmapFactory.decodeFile. The other is a bare CheckSuccessFragment.this.j() call in two onError handlers, just before ErrorHandler.handle(e). BaseFragment's j() returns only getActivity(), so getActivity() is a direct swap with identical behaviour. That includes a null return when the fragment is detached, which the mask path already doesn't guard against. The bare calls do nothing useful, but I'm keeping them as getActivity() calls. The goal is a rename that doesn't change behaviour, not a cleanup of the error path.

The aliases in BaseFragment can only go once every caller is converted. That covers CheckFailFragment, CheckPreviewFragment (where C() becomes getString), QueryConditionFragment, AuthorizeListFragment (where m() becomes getContext), and probably other screens I still need to search for uses of n() and D(). A successful compile is the real check. Beyond that, a test can confirm that the success screen still composes the photo with the mask from the same files path, and that a failed request still clears addressText.